The Android UI tests read the most recent toast text through a helper that stands alone and only handles toasts. Other screen-level test helpers probably live in, or are moving to, one shared place, so the toast lookup is an odd one out. Test authors then have to remember separate entry points for related work. Every activity test here, including the customer-service refund application test, should read toast text the same way as the rest of the shared UI test support. The tests themselves must behave exactly as they do now.

The customer-service apply test, like the refund, retreat, reserve-list and red-packet tests, imports the standalone toast helper and calls `Toasts.latest()` in two ways. It uses it as the failure message for `assertTrue(..., waitFor(...))`, so a timeout shows whatever the app had last toasted before the wait began. It also compares it directly against expected strings such as "请选择要退菜品！". The rest of this test leans on Robolectric and `ShadowDialog` for dialogs, and on `click` and `waitFor` from `AppTestCase`.

I am pointing every call at `Ui.toast()` in the shared `com.lorvabex.testing.Ui` helper rather than keeping the old class and adding a forwarding alias. With an alias there would be two names for one lookup, and the old one would keep spreading. The swap only works if `Ui.toast()` returns the same text as `Toasts.latest()` did. It must read the current latest toast on every call, not a cached value, because the reserve-list test polls `"订单取消成功".equals(Ui.toast())` inside `waitFor`. I still need to check what it returns when no toast has appeared. A null is fine as an assertion message, but the equality checks pass the literal first, so they stay null-tolerant only if they keep that order.

Every test file that imports the old helper has to move in the same step: this one, the refund-apply, retreat-apply, refund-details, reserve-list and drop-platform-red tests, and probably more. Otherwise some files stop compiling. I need to grep the whole test tree for remaining `Toasts` references before deciding whether the old class can go. No new test is needed. The existing assertions already pin the behaviour, for example the exact "请选择要退菜品！" text, the "¥2.00" amounts, and the activity finishing after the confirm dialog. They should pass unchanged, which shows the new lookup matches the old one.